Four endpoints in the Retrofit API interface still use the old Retrofit 1 style: getSectionResponse, getChapterResponse, getSymptomsResponse and getEmergenciesResponse. Each returns void and takes a trailing Callback parameter. The project imports retrofit2, and under Retrofit 2 a method with that shape fails validation when the service proxy calls it. These endpoints should be declared like the other Retrofit 2 endpoints, so that callers get a request object they can run or cancel.

Right now the section, chapter, symptoms and emergencies methods are declared as void, and their last parameter is a Callback<T> with no annotation. Retrofit 2 requires every parameter to carry an annotation, and it rejects a void return type. So when one of these methods is called, Retrofit probably throws while building the service method, well before any request is sent. The interface already imports retrofit2.Call, and the Query and Path annotations are fine as they are. What needs to change is the return type and the trailing callback parameter.

I'll make each method return Call<SectionResponse>, Call<ChapterResponse>, Call<SymptomsResponse> or Call<EmergencyResponse>, and drop the callback parameter. After that nothing in the file uses the retrofit2.Callback import, so it goes as well. The path, version, language, menu and sectionid parameters keep their names and annotations. The encoded path stays encoded. I'm sticking with Call instead of RxJava or suspend-style adapters because Call is already imported and needs no extra converter or adapter setup.

Every caller that passes a callback will stop compiling. Each one has to become api.getX(...).enqueue(callback) instead. Those call sites still need a look, and there may be Retrofit 1 callback signatures (success/failure) that need converting to onResponse/onFailure. A test should create the service from a Retrofit instance and call each of the four methods without an exception. It should also check that the built request URL contains the path segment unescaped and the expected query parameters, including sectionid for chapters.